Deep links handled by DeepLinkHandler still use the presenter's old navigation entry point and the old HomeTab enum. The presenter and home-screen API have moved on: actions are dispatched differently, and tabs are now identified by view IDs. The add-to-planner and planner-tab deep links should keep working against the current API.

Today DeepLinkHandler matches the incoming URL. For an add-to-planner link it takes everything after "idlist=" and passes it in a RecipeActionDetailInfo to activity.presenter.navigate with the ACTION_ADD_TO_PLANNER string. For a "com.garrorio.evromex://planner" link it takes the text after "?" as the time and calls navigate with ACTION_START_HOME_TAB and a HomeDetailInfo built from HomeTab.PLANNER plus PlannerTabDetailInfo(1, time). Elsewhere the presenter's dispatch method is probably being renamed to performAction, and HomeDetailInfo probably now takes a view ID instead of a HomeTab. So this handler has to follow both changes or it stops compiling.

I keep the action strings, the substring parsing and the early returns as they are. I only switch both calls to performAction, and I replace HomeTab.PLANNER with ViewIds.planner, swapping the import. I still need to check that ViewIds.planner really maps to the planner tab in the home screen and that nothing else imports HomeTab. A test should confirm that each URL form still dispatches the right action with the same idlist or time payload, and that the planner tab is the one selected.